Text styling goes through the project's own font types, `fonts.FontFamily` and `fonts.FontWeight` (plus `TextWeight` in places). Each has to be unwrapped into the real Compose font objects every time it is used. The wrappers should go, so that text styles and text composables take Compose's `FontFamily` and `FontWeight` directly and the two font representations cannot drift apart.

Right now `TextStyle` takes `fonts.FontWeight` and `fonts.FontFamily`. It reaches into `.weight` and `.family` to build the Compose `TextStyle`. `TextComposables.text` does the same thing with `fontWeight?.weight`. The wrappers add nothing except an extra hop. Other callers mix in a separate `TextWeight` type as well, and one call site even stores a weight in a variable named `fontFamily`. The simplest fix is to take `androidx.compose.ui.text.font.FontFamily` and `FontWeight` as the parameter types and pass them straight through. I prefer that to adding conversion helpers on the wrappers, which would keep two parallel type hierarchies alive.

Java callers have to switch from `FontFamilies.DEFAULT` and `FontWeight.NORMAL` (or `TextWeight.STANDARD`) to `FontFamily.Companion.getDefault()` and `FontWeight.Companion.getNormal()`. While I'm in `text`, I'll give `color`, `fontSize` and `fontWeight` defaults. Any remaining users of the `fonts` package probably still need a look. A test should check that the built style carries the exact weight and family objects it was given.